The coupon slider on the search screen and the coupon detail panel need stronger coverage. When the coupon list is swapped for a shorter one, such as a single coupon, the slider should show exactly that coupon and nothing left over. Opening the coupon detail and then having the screen recreated, as on rotation, should bring the same detail back, not lose it. Both are easy to break without anyone noticing, and users hit each of them in normal use.

The coupon slider test currently builds the search screen, checks the pager, waits for the auto-advance and asserts that the pager has moved to item 1. It says nothing about what happens when the list behind the slider is replaced. I want to extend that test in place. It already has the `coupons` view and the `pageText` helper, so after the auto-advance I build one `CouponData` named "Only Coupon" with an end date of "12/31/2027" and hand it over through `setCouponList`. Then I assert that the pager adapter reports a count of 1 and that page 0 shows that name in `R.id.name`. Running it after the pager has advanced is deliberate. It covers the awkward case where the current item is past the end of the new list. The adapter probably has to be told about the new data for this to hold, and that still needs a look on the view side.

For recreation, the existing tests build the activity once and never recreate it. I will keep an `ActivityController` for `PillIdentifierScreen` and set it up. Then I click `infoBtn` to open the detail, idle the main looper, call `recreate()`, idle again, and read `issuerText` on the new activity. It should still read "Sample Issuer". Checking the visible text rather than the fragment instance is better, because that text is what the user sees. It also catches a fragment that is restored but left empty.

These tests fix the behaviour, and the coupon view and `CouponDetailFragment` may need matching work so the detail's data survives recreation. That side still needs checking. The new imports for `CouponData`, `ArrayList`, `List` and `ActivityController` follow from these two tests.